Navigation call sites still reach routes through the old NavRoutes hierarchy, and in many places through a `.instance` accessor on each route. The route definitions are being consolidated under a single name. Every navigation call should use that name consistently so the project compiles and the routes stay the same.

In ProductDestination, the cart, categories and favorites callbacks navigate through NavRoutes: NavRoutes.CartRoute, NavRoutes.MainRoute.CategoriesTabRoute.CategoriesRoute().createRoute(CategoriesOrigin.AddToCart) and NavRoutes.FavoritesRoute. The route hierarchy is being renamed to Route. Once NavRoutes is gone, these references break, so each one has to point at the same route under Route. I am keeping the callbacks themselves as they are, including the c.r(...) wrapping with currentComposer, which I don't fully understand. The categories call keeps CategoriesOrigin.AddToCart as its origin. I am not adding a typealias to keep the old name alive, because a second name would invite mixed usage.

Many other call sites need the same rename, and the ones that used `.instance` need it dropped too: SeeAllDestination, FavoritesDestination, CheckoutRouteContent (including the popUpTo target), and the small NavigateTo* classes. Probably other files still reference NavRoutes, so I'll search the whole project for it. A test should check that each callback still produces the same route strings as before, especially createRoute with its arguments and the inclusive popUpTo in checkout.